In the feed history code, the parsed record date is held in a variable called date1, which says nothing about what it holds. The comment about where the bar index comes from refers to that name. The name should say what the value is, so the day-matching logic reads clearly. Behaviour must stay exactly the same.

Inside the per-day loop in Feed, each record's date string is parsed with DateUtil.sdf_date_format into a local named date1. That value feeds DateUtil.dayInterval against the current day, and the absolute result goes into deltaDay. When deltaDay is 0, the slot in data is chosen from getDayOfMonth(date) on the raw string, not from the parsed Date. The name date1 makes this easy to misread, because it looks like a sibling of date rather than its parsed form. I am renaming it to recordDate and updating the comment that names it. SportRecordFragment has the same parse-and-compare code and gets the same rename, so the two stay consistent.

This is only a rename. The parse, the interval check, the indexing and the catch that skips an unparsable feedTime all stay as they are. I am deliberately not indexing from the parsed Date here, because that would change behaviour. A test would only need to confirm that the bars stay the same for a given set of records, including a record whose feedTime does not parse.